The business profile adapter decides its row types with bare numbers: 0 for the profile header, 66 for the feed list style selector, 4 for grid items and 2 for list items. Those same numbers have to match what the parent feed list adapter expects, but nothing in the code says what they mean or ties them together. That makes the adapter hard to read and easy to break if a type value changes elsewhere. I want the adapter to use the project's shared view type definitions, with no change to how the profile screen behaves.

Today `BusinessProfileAdapter` repeats the same literals in three places. `getAddedViewCount` uses a switch over 0 and 66. `getItemViewType` returns 0 or 66 for the first positions when `itemOffset()` is positive. After that it returns 4 or 2 depending on `selectedFeedStylePosition`. `onCreateViewHolder` then branches on 0, 66 and 4, and leaves every other type to `FeedListAdapter`. A comment already has to explain that type 4 is the grid and type 2 is the parent's list type. That comment is a sign the numbers are carrying meaning the code does not show.

The shared `Constants` utility probably already defines `VIEW_TYPE_PROFILE`, `VIEW_TYPE_PROFILE_FEED_LIST_STYLE_SELECTOR`, `VIEW_TYPE_FEED_GRID` and `VIEW_TYPE_FEED_LIST`, so I only need to import it and swap the literals. I could declare private constants inside the adapter instead. That would still leave the list type (2) duplicated between this class and `FeedListAdapter`, and that pairing is exactly what can drift. Pointing both at one shared definition is the better fix. An enum is another option, but RecyclerView works with ints, so it would add conversions for no gain.

Before I commit, I need to check a few things in `Constants`. The values must be exactly 0, 66, 4 and 2. If they differ, behaviour changes, and that matters most for the list type the parent creates: a mismatch would send rows down the wrong branch. The fields must also be `static final` compile-time ints. Otherwise the switch in `getAddedViewCount` will not compile with them as case labels. I should also check whether `FeedListAdapter` uses the same constant for its list type. If it still uses a literal, it probably deserves the same treatment, though that is outside this file.

The logic itself stays as it is. `getAddedViewCount` still maps the profile type to 0, the selector type to 1 and anything else to 2. `getItemViewType` still compares those counts against the position only when `itemOffset()` is positive. Style 0 still picks the grid and any other style the list. I will keep the comment about style 0 and the parent adapter, because it still explains why the list type is not created here.

A test should pin down the mapping, not the names. With an offset present, position 0 should give the profile type and position 1 the selector type. A later position should give the grid type when the style position is 0 and the list type otherwise. `onCreateViewHolder` should return `BusinessProfileViewHolder`, `ProfileFeedListTypeSelectorViewHolder` and `ItemFeedGridViewHolder` for the first three types. Asserting that the constants equal 0, 66, 4 and 2 would catch any silent change in value.